The method that removes a customer sample order takes a single sample order ID, but its parameter is named as if it held a list of IDs. That misleads readers and callers into passing several IDs at once. The parameter name should say it is one ID.

Right now removeCustomerSampleOrderdetail takes a String called sampleOrderIDsList. It logs that value and puts it straight into the JSON params under "customerSampleOrderID". The doc comment already says the method sends the remove request for one sample order id, and the key is singular too. So the plural "IDsList" name is the odd one out, and it suggests callers could pass a joined list. I'm renaming the parameter to sampleOrderID and updating its two uses, the Log.d call and the params.put call. I'm leaving the Log.d tag string "sampleOrderIDsList" as it is, because it is only a tag.

This is a rename only. The signature type stays String and the JSON key is unchanged, so callers compile without edits and the request body is the same. I'm not changing the method name or adding a list-accepting variant, because the request key only fits one ID. The existing tests for this method should still pass, and nothing new needs to be pinned down.